In UAT builds, time travel does not reach the activities list. When a tester confirms a date and time in the time-travel calendar, or resets travel back to today, the activities (tasks) tab keeps showing the old date. Testers then see tasks for the wrong day, which makes schedule-dependent behaviour hard to check. Picking or resetting a travel date should update the activities list right away if it is on screen. If another tab is showing, the chosen date should take effect when the activities list is next opened.

MainActivity keeps a tasksFragment field that holds a TasksFragment created in onCreate. The existing comment says this instance is never added to the fragment manager, and that the visible tab fragment is a different instance created through ViewUtils. So when time travel is confirmed, onDateSelected goes to this detached object, and when travel is reset, resetCalendar also goes to it. The tab the user is actually looking at receives neither call. It is the wrong instance, and it probably has no view or state worth updating.

I plan to drop the field and look up the live fragment by tag whenever a call is needed. The tag is TasksFragment.class.getName(), and I should confirm that ViewUtils adds the tab fragment under exactly that tag. If the tab is added without a tag, or under a different one, I will have to change that code as well. An instanceof CalendarListener check covers both null and an unexpected type. If no activities fragment is attached, the confirm path writes UAT_TIME_TRAVEL_DATE and sets IS_UAT_TIME_TRAVELING, so a TasksFragment created later can pick up the travel. TasksFragment probably needs to read those prefs when it is created; I still need to check that it does. The reset path already writes the current date and a time of "0" before calling the fragment, so it only needs the null-safe lookup. I am avoiding two other options. Keeping a reference that the tab setup hands back would go stale across configuration changes. Adding the stray instance to the fragment manager would produce a second fragment.

A test should confirm a travel date with the activities tab visible and check that its onDateSelected receives that date. With another tab visible, confirming should store the date and the traveling flag, and opening the activities tab afterwards should show the travelled date. Reset should also run without a crash when the activities tab is not present.